The update check crashes the app when the server's version string yields digits that Integer.parseInt rejects, for example an empty string or a number too large for an int. A malformed remote version should quietly skip the update prompt instead of crashing.

Right now the callback reads the installed versionCode through PackageManager, catching NameNotFoundException, and then compares it directly against Integer.parseInt(versionDigits). If versionDigits is empty or overflows an int, parseInt throws NumberFormatException. Nothing around it catches that, so the response callback fails at that point and the app crashes. The installed-version lookup is already guarded, but the remote side is not, even though it comes from the network and is the less trustworthy input.

I'll parse the remote code into a local variable inside its own try and, on NumberFormatException, return unit right away. That skips the dialog, which is the sensible choice when we cannot tell whether an update exists. A broader catch around the whole block would hide unrelated errors, so I'm keeping it narrow. The comparison and the CommonDialogBuilder setup stay the same. A test should feed an empty string, a non-numeric string and an overflowing string and check that no dialog appears and nothing throws. A valid higher number should still show the dialog.